On the policy agreement screen, tapping the "agree to all" label text does nothing visible. It should act like tapping the all-check box: flip the box and check or uncheck every policy row to match. Today only the box itself works.

Right now the click listener on tv_policy_agree calls adapter.setCheckBox(0, "ALL", chk_all.isChecked()) with chk_all's current state. Tapping the box itself works because the checkbox toggles before its listener reads the state. The label, though, never changes chk_all. Each row is simply set again to the state it already has, so the tap looks dead. The comment under the listeners even spells out this difference.

I could call performClick() on chk_all from the label, which would route the tap through the box's own listener. But the other listener's exact wiring still needs a look before I rely on that. The simpler, local fix is to turn the label listener into a block that first calls chk_all.setChecked(!chk_all.isChecked()) and then passes the new state to adapter.setCheckBox. I also need to check whether chk_all has an OnCheckedChangeListener. If it does, setChecked would fire it and update the rows a second time, which is harmless but redundant. I'll also update the comment so it says both the box and the label toggle first.

A test should check two things. Tapping the label once flips chk_all and every row to checked. Tapping it again clears them all.